Many cloud task classes call `getParseData` with a bare literal `2` as the HTTP method argument. Nobody reading the call can tell that it means a POST request, and if the value ever changes in the network layer, each call site would have to be found and fixed by hand. Callers should name the request method instead of repeating a magic number.

Right now `AccountTask.run()` calls `mJsonParse.getParseData(mHandler, 2, true)`. The same literal `2` shows up in `ResetPasswordTask`, `WeaverLoginTask`, `QueryUserTask`, `OperateAccountInfoTask`, `AccountDetailTask`, `DeleteFeedTask`, `UploadLocationTask`, `PublishFeedTask`, `DeleteChatInfoByidTask` and probably other tasks. Judging by how these calls are used, the value selects a POST request. `NetConnect` already lives in the net package and seems the natural owner of request-method codes, so I'll refer to `NetConnect.POST` there and add the import to each task. `HTTP_CHOICE` is already imported too, but it probably picks something other than the method. I still need to check that it isn't the intended home before relying on `NetConnect`.

`NetConnect.POST` must equal 2 so that behaviour stays the same. That is the thing to pin down: a simple check that the constant's value matches what `getParseData` treats as POST. Apart from that, nothing changes at runtime. The `true` flag and the result handling are untouched. I should also search the rest of the project for other bare `2` arguments to `getParseData`, and for any other numeric method codes, and replace them the same way.